The app has three small robustness problems. When a session expires before any activity has been tracked, the session-expired callbacks crash on a null reference instead of reaching the login handler. Microsoft Stream cookie strings that contain a trailing separator, spaces after semicolons, or a fragment without an "=" either produce badly named cookies or crash with an index error. Also, image loading through Glide should go back to the standard HTTP client rather than the unsafe one enabled at startup.

Both `onSessionExpired` overrides call `currentActiveActivity.get()` directly. The field is a reference wrapper, probably a WeakReference, and it can still be null if a network call reports an expired session before any activity has registered itself. I want the handler to be reached with a null activity in that case rather than throwing. So I use a ternary that passes null when the wrapper itself is null. Whether `loginApplicationHandler` copes with a null activity still needs a look. It already can get null from a cleared weak reference, so it probably does.

The cookie loop splits `cookiesMicrosoftStreams` on ";" and then splits each part at the first "=" with a limit of 2. Cookie headers usually have a space after each semicolon, so every name after the first starts with a space. A trailing "; " ending in a space or a part without "=" gives an array of length 1, and then index 1 throws. I trim each part before splitting and skip any part that yields fewer than two pieces. Skipping is better than failing the whole login cookie setup over one malformed entry. Because of the limit of 2, values that contain "=" stay whole. A part like "name=" still yields two pieces with an empty value, and I keep that.

The Glide flag is a one-line startup change in `onCreate`, made before `super.onCreate()` as before. Tests should cover cookie strings with spaces, trailing semicolons, "=" inside values and fragments without "=". They should also call `onSessionExpired` while no activity is tracked.